In the home support feed, a recycled row whose post has no user keeps the avatar click handler from the previous post. Tapping that avatar opens the wrong user's profile. When there is no user, the avatar should do nothing on tap.

In the binding's execute step, when the dirty flags share any bit with 0x3, ivAvatar always gets its avatar image. It only goes through UserBindingAdapters.bindUserInfo when supportPostUser is non-null, and that adapter probably sets a click listener that opens the user's page. Rows are reused in a list. So if the new post has a null user, the listener from the old binding stays on the view and points at someone else. The fix is the missing else branch: clear the listener with setOnClickListener(null) when the user is null.

I could instead pass null into bindUserInfo and have it clear the listener there. But that adapter may be used elsewhere with other expectations and I haven't checked it, so a local reset is the smaller, contained change. UserFollowView.bindUserInfo already receives null directly, so it probably handles that case itself. A test should bind a post that has a user, then rebind with a null user, and check that the avatar has no click listener.